When an issue is returned as XML, its custom and built-in fields do not come out in their real form. They are written only as the generic IssueField type, so values held by specific field kinds are lost or look wrong. Each field should be written as a plain "field" element carrying its own data, which clients depend on.

Issue holds its fields as a List of IssueField, annotated with XmlElement named "field". With that mapping JAXB binds the list to the declared base type. A concrete subclass is then probably written with only the base properties, or with an xsi:type attribute that clients do not expect. Either way the subclass's own values do not reach the output in the shape we want. I could try listing each subclass under XmlElements, but every entry would have to share the name "field", and JAXB cannot tell them apart on the way back in. XmlElementRef fits better: each subclass supplies its own root element, and the comment on the property will say each one is written as its class's "field" element.

This only works if every IssueField subclass carries XmlRootElement named "field" and is known to the JAXBContext. I still need to check that, since a class without it makes the context fail. A test should fetch an issue as XML and check that fields of different kinds each appear as "field" with their values and no xsi:type. An issue with no fields should still serialize cleanly.